Several classes that assemble protobuf lite messages (the video state reporter, the latency log dispatcher, the render interaction logger, the player block, and others) reach straight into builder internals: they create builders from the default instance and then mutate the builder's backing message in place. Those members are not part of the public protobuf lite API, so this code only works while it can see them, and it is fragile against the protobuf runtime. The goal is for these classes to build against that runtime while producing exactly the same messages, with the same fields and presence bits, as they do today.

Today `VideoStateReporter` starts every message from `DEFAULT_INSTANCE.createBuilder()`. Before each edit it calls `builder.copyOnWrite()`, casts `builder.instance` to the concrete message, and writes fields and flag bits directly. The constructor builds a `ResponseBody2` this way. It sets the title under bit 1 and the stored index `type - 1` under bit 2, and when there is a playback start descriptor it attaches a `PlaylistContext` footer, leaving out an empty playlist id. `buildCaptionTrackDetails` writes display text under bit 1, option name under bit 4 and track id under bit 2. `addLiveConfig` fills a `LiveConfigInfo` under bits 1, 2, 4 and 8 depending on the player config and media format, then always stores it on the outer message, even when it is empty.

The problem is access, not behaviour. `createBuilder`, `copyOnWrite` and the builder's `instance` field are probably protected or package-private inside the protobuf lite runtime. They are visible to generated code, but not to ordinary application classes in other packages. Every call site here depends on them, so none of these classes compile cleanly against the real runtime.

I am keeping the field-poking style instead of switching to generated setters. The messages write raw fields such as `flags`, `title` and `livePlayerFlag` plus explicit bit masks, and I can't count on matching public setters existing with those semantics for every type. Rewriting the logic would also risk changing presence bits. Reflection would work, but it is slow and fails silently on renames. The smallest faithful fix does two things. First, it replaces `createBuilder()` with the public `newBuilderForType()` on the default instance. Second, it routes the two internal operations through a tiny accessor class that lives in the `com.google.protobuf` package, where it is allowed to call `copyOnWrite` and return `instance`. Each call site keeps its structure: copy-on-write, fetch the instance, mutate, and `build()` later.

There are edge cases to keep in mind. I need to confirm that `newBuilderForType()` on a default instance returns the same builder type that `createBuilder()` did. The assignments to `MessageBuilder`, and the casts to `ClientErrorEventBuilder` elsewhere, depend on that. The instance has to be fetched again after every copy-on-write call, because copying can swap in a new backing message. The existing code already fetches it again each time, and I must keep that and not cache the reference across calls. Builders obtained from `toBuilder()` on existing messages, as in the latency dispatcher and the render logger, go through the same accessor, so they follow the same rule.

The same rewrite applies to the other classes that use this pattern: `LatencyLogDispatcher`, `RenderNextInteractionLogger`, `PlayerBlockImpl`, and any further call sites of `createBuilder`, `copyOnWrite` or `.instance` across the project. A project-wide search for those three names should find them all. Each file needs the accessor import.

Tests should pin down that the built messages are unchanged. For `buildCaptionTrackDetails`, a null display text becomes empty, flags end up with bits 1, 2 and 4 set, and a null track id or option name still throws. For the reporter, the title and `type - 1` index are written with their bits, an empty playlist id is absent from the footer while the footer is still set, and the live config is attached with bit 4 even when empty. Another test should check that mutating a builder after `build()` does not change the earlier built message, which confirms copy-on-write still works through the accessor.